When the server sends back a username with capital letters, refreshing the locally stored user from that server result does nothing. The local row keeps its old name and fail counter, so the app shows stale profile data. The stored user should be updated whatever the case of the username the server returns.

Today `updateUserFromResult` writes its values to `QuavavelUser` with `db.update`, using the where clause `app_Username = ?` and the username exactly as `getMFMasterFile().getUsername()` returns it. Local rows are probably stored in lower case on insert, since a lookup with "anacruz" is expected to find a user the server calls "AnaCruz". SQLite's `=` is case-sensitive by default, so the update matches zero rows and fails silently. Users whose server name is already lower case are not affected.

I will lower-case the argument before binding it, so the update uses the same form as the stored row. I could use `COLLATE NOCASE` or change the column definition instead, but that needs a schema change or a new query style for a one-line mismatch. Lower-casing also uses the default locale, which is probably the same convention the insert path uses; that still needs a look. The test inserts a user with a capitalised username, changes `TRPName` on the same result, calls `updateUserFromResult`, and asserts that `findUser("anacruz", "pw")` returns the new name.